The location client in the delivery app's services package is built on opaque, unclear types. The fused-location client field is typed as W1.a_2, and the update stream is hand-assembled as kotlinx.coroutines.flow.b_2. Callers cannot treat the result as an ordinary Flow<Location>. The code is hard to read and maintain. It should use the standard Google location and coroutine APIs while keeping its current behaviour.

Right now LocationClient keeps a W1.a_2 in a field named dataStore. getLocationUpdates builds a kotlinx.coroutines.flow.b_2 by hand from a DefaultLocationClient$getLocationUpdates$1 block, an empty coroutine context, -2 for the default buffer, and BufferOverflow.SUSPEND. Nobody can tell what these types are or what they return. I want dataStore typed as FusedLocationProviderClient and the method to return Flow<Location>.

The clean way is a Kotlin extension, locationUpdates, written with callbackFlow. It requests updates with LocationRequest.Builder(interval) on the main looper and unregisters inside awaitClose. callbackFlow already uses the default buffer and suspends the producer when the buffer is full, so the Javadoc still holds. The related classes have to change with it. LocationUpdateCallback needs to extend LocationCallback and push the last location through a small sendLocation helper. LocationListenerStarter needs to become a Function0<Unit> that calls removeLocationUpdates, so awaitClose can run it. The constructor parameter keeps its confusing name locationApiClientBuilder, so I should check where it is called. A test should show two things: each result forwards only its last location, and only if that is non-null, and cancelling the collector removes the callback.